In JsonConverter, the null-object and empty-JSON guards build a ResourceException into a local variable just to throw it on the next line, and one of those lines has trailing whitespace. Tidy these guards so they read directly, without changing what gets thrown or when.

Right now toString rejects a null object, and the string-to-object method rejects null or blank input where trim() gives zero length. Each guard assigns the result of ResourceException.createJsonConvertException(null, new IllegalArgumentException(...)) to a local re and then throws re. The temporary adds nothing. It only gives a linter something to flag, and the first guard also ends in stray whitespace. I'll throw the factory result directly. The messages "object is null" and "json string is empty" stay as they are, and so does the null content argument.

This is purely a readability cleanup, so the exception type, cause and message are unchanged. A test should pin that down: passing null to toString, and null or whitespace-only text to the parse path, should each still raise ResourceException with an IllegalArgumentException cause carrying those messages. ClientResourceUtils gets the same kind of tidy-up, returning convertValue's result directly.